In the text-recognition dialog's photo pager, the previous and next arrow icons don't match whether they can be tapped. On middle and last images the previous arrow is enabled but still drawn grey. The next arrow always looks active, even on the last image where it is disabled. Users should be able to tell from each arrow's colour whether it will do anything.

The method that updates the navigation arrows branches on the position, probably `currentIndex`. In the `data.size` branch (last image) and the `else` branch (middle images), `iv_back_photo` is enabled but gets `ic_back_photo_grey`, which looks like a copy of the disabled case. Those two branches should use `ic_back_photo`. After the `when`, `iv_next_photo` always gets `ic_next_photo`, so it never turns grey, even where the last-image branch has just set `isEnabled = false`.

I'm keeping the single assignment after the `when` rather than setting the next icon in each branch. I'll choose the icon with `currentIndex < data.size`, giving `ic_next_photo` when there are more images and `ic_next_photo_grey` otherwise, which matches where next is disabled. This assumes the `when` subject is `currentIndex` and that indices run up to `data.size`. I still need to check the first-image branch and the single-image case: if there is only one image, which branch runs decides the back arrow, while the post-`when` line greys next. A test should step from the first image to the last and back, checking each arrow's enabled state and drawable together, including the one-image case.